The recitation screen does not clean up after itself. If a verse is playing and the screen is reopened, the old recitation keeps playing with nothing left that can stop it. If the screen is closed or destroyed, its media player is never freed, and the periodic task that keeps the highlighted text in step with the audio keeps running against a screen that no longer exists. Opening a new recitation screen should silence the previous one, and destroying the screen should free its player and stop the sync.

In `MainActivity`'s setup, `mp` is assigned a fresh `new MediaPlayer()` right before the block that checks `if (mp != null)` and stops a player that `isPlaying()`. So that check always looks at the brand-new, idle player. Whatever player an earlier instance was using, probably held in a shared field, is overwritten and left playing with no reference to it. There is also no `onDestroy`. Nothing removes `mUpdateTimeTask` from `mHandler`, and nothing releases `mp` when the activity goes away.

I am dropping the fresh assignment so the existing stop-and-clean-up block acts on the player that is really there. That is smaller and fits the code better than adding a second teardown path in setup. I am also adding `onDestroy`, which removes `mUpdateTimeTask` from `mHandler`, releases `mp` and sets it to null. Nulling it lets the next screen's `mp != null` check skip cleanly. Since setup no longer creates a player, I still need to check every place that uses `mp`, so that none of them assumes it is non-null before playback creates one. I am tying the cleanup to destruction rather than to pausing, so that playback is not cut off whenever the screen leaves the foreground.

The tests need to pin down two things. First, opening screen 0, starting playback and then building a second `MainActivity` from the same intent leaves the old player in `ShadowMediaPlayer.State.END`. Second, driving a controller through pause, stop and destroy mid-recitation leaves the player in `END`, and `mHandler` no longer has `mUpdateTimeTask` pending. I am reading both fields through `ReflectionHelpers`.